The smart blur screen's code is full of warnings and leftover clutter. Every view lookup casts its result explicitly, although the lookup now infers the type on its own. The background edge-detection step makes two timing calls whose results are thrown away, and it prints the same stack trace twice when detection fails. This noise hides real warnings and makes the class harder to read. The screen should behave exactly as it does now, with these warnings and dead statements gone, in line with the same cleanup in the other activities.

In the smart blur activity, each findViewById result is cast by hand: to LinearLayout for the bottom seek bar layout and the free-form instruction layout, to SmartBlurView for the image, to ImageView for the save and back markers, and to SeekBar for the slider. The lookup is probably the generic version, so the IDE flags every one of these casts as redundant. I can drop them because the type is taken from the assignment target, either the field's declared type or the local LinearLayout. The compiler still checks the type where the value is assigned, so a layout that holds the wrong kind of view fails the same way it does now. The other activities, adapters and screens are getting the same treatment, so the codebase ends up consistent.

The edge-detection body running in the background has two other leftovers. Two bare System.currentTimeMillis() calls sit on either side of the EdgeDetector.detect call, and nothing stores their results. They look like remains of timing work and have no effect, so they can go. The catch block calls e.printStackTrace() twice in a row, which only doubles the log output. I will keep one call, because the comment above the try block says failures are only logged and onPostExecute then decides based on hasSelection. That contract does not change. I am deliberately not changing the error handling itself, since that would be a behavioural change and does not belong in a cleanup.

None of this should change runtime behaviour. There is no real logic to unit-test. What needs checking is that the project still compiles without the casts, that lint no longer reports redundant casts in this class, and that a quick pass through the smart blur screen still shows the slider after a valid selection and saves correctly.